Swiping on the line summary view is meant to expand or collapse its content, but it is unreliable. A new gesture detector sees each move in isolation, never the start of the swipe. As a result, a swipe may do nothing, or it may toggle the content more than once. One swipe should toggle the content exactly once, so the view behaves predictably.

Today the touch listener on mRoot consumes ACTION_DOWN and returns true without passing it anywhere. For every later event it builds a fresh GestureDetector with a new MyGestureListener and feeds it that single event. A detector that never saw the down has no starting point for a scroll. Whether it ever calls onScroll on a lone move is unclear. And if it does, each move is judged separately, so MyGestureListener.onScroll, which calls toggleContent on every call, could fire repeatedly during one drag. That would flip the content back and forth.

I'll create one GestureDetector outside the listener and forward every event to it, the down included, while still returning true for ACTION_DOWN so the rest of the gesture arrives. In MyGestureListener I'll add a flag: onDown clears it, and onScroll toggles only while it is unset, then sets it. onDown returns true. Tapping or flinging without a scroll should leave the content alone. Tests should check that one drag with many moves toggles once, and that a second, separate drag toggles again.